The splash screen's permission request for storage and camera calls into the permission library through one-letter names like c_2.b and .a(...). It is hard to read and is probably out of step with the library's public API. Switch to the library's readable method names and keep the behaviour unchanged.

Right now checkPermission imports a class named c_2 from com.yanzhenjie.permission and chains b(this), then three a(...) calls: one taking PermissionRationaleListener, one taking SplashPermissionListener, and one taking the storage and camera permission strings. It then calls b(SplashPermissionListener2) and start(). The overloaded a and b give no hint of which one sets the rationale, which sets the granted callback and which sets the denied callback. I'll import AndPermission under the alias c_2 and spell out with, rationale, onGranted, permission and onDenied in the same order, with the same listeners and permissions. The alias keeps the call site small and matches how the companion listener files are being converted.

The listener classes have to change as well. SplashPermissionListener2 switches to Action and onAction with hasAlwaysDeniedPermission, and PermissionResultHandler switches to permissionSetting. SplashPermissionListener and PermissionRationaleListener still need checking for the same kind of renaming. A test should confirm that granting both permissions reaches the granted listener and that an always-denied result shows the dialog.